The user picker adapter for the add-role and create-group screens does not build against the current code. It imports an unclear class, h4.h_2, and calls Glide through odd short method names that are not the library's public API. It also calls add-role activity methods whose names no longer match that activity, isAlreadyAdded and toggleUser. The adapter should use the standard Glide API to load each user's profile picture as a circle, and call the add-role activity's current methods, so the screen compiles and behaves as before.

This adapter serves several hosts. For add-role, toggleSelection first checks whether the user is already in the role. If not, it flips the user's id in selectedUserIds, swaps the check icon, and then tells the activity to toggle the same user, so both sides change on each click. When binding, it loads the profile image through Glide with an options object that crops it to a circle, and falls back to ic_user_ph when there is no image. That fallback matters because a reused view must not keep another user's picture. For add-role it also shows the "already added" line for users already added.

The Glide chain uses Glide.t, v, b and I0 together with h4.h_2().f(). None of these are the public API. I am mapping them by role: t to with, v to load, b to apply, I0 to into, and the h_2 options with f to new RequestOptions().circleCrop(). That keeps the round avatar instead of dropping the transform. The sibling adapters are moving the same way, with ShortProfileAdapter going to Glide.with, load and into and PrivateChatAdapter now importing RequestOptions, so this stays consistent.

On the activity side, the add-role calls become isExistingMember, used in both toggleSelection and the bind path so they cannot disagree, and toggleUserSelection. ShortProfileAdapter is moving to deselectUser on that activity too. I still need to confirm that these methods exist on the activity with matching signatures. The create-group branch already calls isAlreadyMember, so it stays as it is. A test should check that existing members show the message line and cannot be toggled, that a second click clears the selection in both places, and that a user without an image gets the placeholder.